The activities in this app each carry a view-lookup cache whose field and method have awkward generated-looking names, `_$_findViewCache` and `_$_findCachedViewById`. They are hard to read, stand out against the rest of the code and make the onCreate wiring of ad banners and menu buttons noisy. MainActivity, the formula-list screens, the paper list and the mock-tests list all repeat the pattern. I want the cache field and its lookup method given plain, readable names everywhere, and every caller updated to match. Caching behaviour and what each button does should stay exactly as they are.

MainActivity keeps a public HashMap field, `_$_findViewCache`, and a public method, `_$_findCachedViewById(int)`. The method creates the map on first use, returns a stored view for the id if there is one, and otherwise calls findViewById and stores the result, which may be null. A null entry reads the same as a miss, so a missing view is looked up again on the next call. onCreate uses this method to find `banner_container` for the AdView and to wire the five LinearLayout menu buttons (`pastYearBtn` through `feedbackBtn`) to MainMenuClickListener with indices 0 to 4.

Nothing is broken here. The need is readability. The underscored, dollar-laden names are unclear and get copied into every activity. I'm renaming the field to `viewCache` and the method to `findCachedView`. I'm keeping the method body, the lazy map creation and the public visibility unchanged, and I'm not changing the null handling, so a null result is still retried. I considered pulling the cache into a shared base class, since FormulaListSubjectsActivity, MathsFormulaListActivity, ChemistryFormulaListActivity, Paper2019ListActivity and MockTestsListActivity all copy the same method. I'm not doing that: they extend `h` directly, and moving code up the hierarchy is a bigger change than a rename calls for.

Because both names are public, every call site has to follow in the same step. That includes the ad-banner lookup inside the try block and the button wiring in each of those activities, plus other files that probably use the pattern too. I still need to search the project for any remaining references to the old names, including any from outside the activity that declares them, so the build doesn't break. The comments about the shared Intent and its overwritten "paper" extra describe behaviour the rename doesn't touch, so they stay as they are.

A test should check three things. Calling `findCachedView` twice with the same id returns the same view, and findViewById is called only once. A missing id returns null and is looked up again on the next call. After onCreate, each menu button has a click listener carrying the expected index.